The string helper that the login screen and other screens rely on is named as if it detects empty strings, but it returns true when a string has content. Conditions like "show the clear icon if isNullStr" read backwards and invite mistakes. Give it a name that matches what it returns, and keep behaviour unchanged.

In LoginActivity, checkData disables btnLogin when either the login name or the password fails StringUtil.isNullStr, and enables it otherwise. The text watcher shows ivClearName when the name passes the same check. So isNullStr really means "has text", and every caller reads the inverse of what it does. The other callers work the same way: BindAdapter, WXUtil, EditFunctionActivity, the two JS bridge plugins and HomeFragment2. I could also make the helper return true for empty strings, to match its current name. That would mean flipping the negation at every call site, and one missed site silently breaks. Renaming keeps every condition exactly as it is, so the change is mechanical.

I rename the helper to hasText and update all callers, including the comments that mention it. Any callers in files I have not checked yet also need updating or the build will fail. I am not changing how it handles null or whitespace-only input. A test should pin the current results for null, empty and non-empty input. It should also check that the login button is enabled only when both fields have text, and that the clear icon appears only when the name field is non-empty.